The audio recorder leaks its native MediaRecorder when starting or stopping a recording fails. The instance is never freed and the field keeps pointing at a broken recorder. The volume-polling thread also calls into the recorder while another thread may be stopping or releasing it, which can crash or use a recorder that is already gone. Releasing does not stop that polling thread either. I want failed starts and stops to always free the recorder, and volume polling to stay consistent with stop and release.

Right now, when the prepare/start path throws IllegalStateException or IOException, the catch blocks only print the trace, reset isRecord and isRelease, and post a callback. The mediaRecorder object stays allocated and referenced. In stopRecord, the success path releases and nulls the recorder. The exception path does not, so a failed stop also leaks it. I'll release and null mediaRecorder in each of those three catch blocks so no error path keeps a native recorder alive.

The second problem is concurrency. updateVolueDb runs from the mic thread and checks mediaRecorder != null && isRecord && !isRelease before reading the amplitude. stopRecord and release can run on another thread and null or release the recorder between that check and the call. The simplest fix is to make stopRecord, updateVolueDb and release synchronized on the instance. Then the check and the use in updateVolueDb happen atomically with respect to teardown. Finer locking or volatile flags wouldn't close the gap between check and use.

release() also never stops the mic thread, so polling would go on after release. I'll call stopMicThread() at its start. I need to confirm that stopMicThread only signals the thread and doesn't join it. If it joins a thread that is blocked entering synchronized updateVolueDb, it would deadlock while holding the lock. The javadoc should also say that release leaves the recording flags alone.

Tests should check three things: after a forced start or stop failure the field is null, a release racing with volume updates does not throw, and polling stops after release.